The search-result code dispatches its follow-up work through odd, hard-to-read helpers that hang off the Facebook login class and a cryptically named scheduler. When a search succeeds or comes back empty, the UI update is sent to the main thread through these calls. They are opaque and tie result handling to an unrelated library. The goal is for success and empty outcomes to be handed to the main thread using the ordinary, recognisable kotlinx.coroutines API, with no change in behaviour.

In the onResponse handler of ResultFetchCallback, I check whether response.body().getResult() is null or empty. The non-empty case starts ResultSuccessCoroutine. The empty case starts ResultEmptyCoroutine. Both go through LoginManager.e.I1(LoginManager.e.a(h0.a()), null, null, coroutine, 3, null). Its shape matches a launch call on a scope built from a dispatcher, with the default context and start mode filled in by the mask value 3. It is probably a launch on the main dispatcher, because the coroutines go on to set LiveData values. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stood for, so behaviour should not change. Once this is done, the LoginManager and h0 imports go away.

The same pattern runs through the sibling classes. ResultLoadCoroutine launches LoadCategoryCoroutine the same way. Each invokeSuspend starts with LoginManager.e.y2(o), which I'll replace with ResultKt.throwOnFailure(o). The `.i(...)` calls become MutableLiveData.setValue, which needs the main thread and is another reason to keep Dispatchers.Main. The surrounding try/catch still swallows exceptions as before. A test should cover three cases: a non-empty result posts the body to resultLive, and a null or empty result posts null.